Amount formatting and conversion helpers can only be called as static utility calls on a `DecimalConverter` object, passing the value in. This reads awkwardly, especially in chained expressions. Callers should instead be able to call these operations directly on the `BigDecimal` value, with output that stays exactly the same.

Today `PairAmountDescription` builds two strings with `DecimalConverter.formatAmount(amount, context)`. One is for the amount itself. The other is for `amount.multiply(BigDecimal.valueOf(2))`. It joins them with a newline, a slash and a non-breaking space, and returns an empty string when the amount is null. The same static style shows up across the code: `format`, `toAmount`, `toDecimal`, `toBetAmount`, `normalize`, `roundDecimal` and `convert`. I want these helpers in `app.defaults` to be extension functions on the value. Every call site then reads receiver-first, and each file imports only the functions it uses.

In this file I import `app.defaults.formatAmount` and call it on `amount` and on the doubled product. The arguments stay the same: `context` only, with no string-resource argument. The null branch and the join are untouched, so the output should not change. The other call sites change in the same way and need the same care with optional arguments, such as `StringRes.prefixedAmount` and `StringRes.amountUpperBound`. A test should check that the pair description still prints the single and doubled values exactly as before.